Coroutine bodies in this codebase compare against a project-local suspension marker (fo0.COROUTINE_SUSPENDED and similar holders) rather than the standard library's. The code should use Kotlin's own COROUTINE_SUSPENDED everywhere, so there is one obvious marker and it matches what suspend functions actually return.

Right now PlayerActionCoroutine.invokeSuspend reads its suspension sentinel from fo0.COROUTINE_SUSPENDED and hands it to the kind-specific bodies such as collectFlow. Other coroutine classes and Java callers do the same through fo0 or SuspensionState. What fo0 refers to is unclear from its name, and a reader has to check that it really is the stdlib marker; if it ever were a different object, identity comparisons against values returned by real suspend calls would quietly fail. The cleanest fix is to import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it directly, rather than keep the indirection or rename the holder.

In Kotlin the import is enough. Java files need IntrinsicsKt.getCOROUTINE_SUSPENDED(), because it is a top-level property. I'll sweep the sibling coroutine classes and Java routers or DAOs that check the marker, and drop now-unused fo0 imports. Whether fo0 has any remaining users still needs a look. A test should confirm that a suspending path still propagates the marker and that a completed call still yields the unit result.